The shop package dialog has fallen out of step with the code it calls and no longer builds. Its calls to the item-kind enum, the package item lookup, the scene manager, the hero-grant helper and the price conversion still use old names and signatures. It should build again and behave as before against the current APIs. Opening a hero or skill detail view from a package card should return to the dialog when closed. Granting a hero from a search purchase should give the hero for the card the user actually bought.

Right now `ShopPackageDialog` imports `ItemKind2` from `ItemKinds` and looks up package items with `pack.itemsByLid.get(lid)`. It opens detail views through `Game.sceneManager.showScene` and calls `PurchaseGranter.grantHeroFromSearch(productId)` with only the product id. It also stores `pack.items[i].cash.reveal()` in a `String` before passing it to `Language.English.convertFromDollar`. Each of these is a reference the surrounding code has moved away from. The same kind of drift is being fixed in many other scenes, where resource pointers and UI factory methods have been renamed.

I fix each call site so it matches its current counterpart. `ItemKind2` now comes from `UpgradeDetailPanel`. The lookup map is `itemsById`, though the key passed in is still the card's `lid`, so I should confirm the map is keyed that way. `reveal()` on `cash` returns a number, so the local becomes a `float`. The name `sku` is now misleading, but I keep it to keep the change small. `convertFromDollar` probably takes the float directly, and that needs a check.

Two changes affect behaviour, not just names. The skill and hero detail buttons should stack the details scene on top of this dialog with `pushScene` rather than replace it. That way closing details brings the user back to the package they were looking at. The grant path in the search branch should also receive `lid`. Without it the helper has no way to know which hero card triggered the purchase when a package holds several. The other branch already receives `lid`, so both grant calls now get the card id. I still need to look at the helper's new signature and any other callers.

A test should open a package card, open hero and skill details, and check that going back shows the dialog again with the same content. It should also confirm that a search-sourced grant gives the hero matching the card's `lid`. Finally, the price list should still show correctly converted dollar amounts for every item, including zero-cash ones.